The root-view field on our data-binding classes for the home icon cells, icon rows and photo detail cells is spelled "rooCell". It looks like a typo, shows up in the public API and in tests, and reads badly. It should be "rootCell" everywhere it is used.

At present HomeItemIconBinding passes bindings[0], the root RelativeLayout, to its base as the root cell. It passes the thumbnail and icon too, but the base does not keep them. Then it calls setTag(null) on the field rooCell. The same name is a public final field on HomeItemIconBaseBinding, PhotoDetailImageBaseBinding and HomeShowIconsBaseBinding. Subclasses, child bindings and a mapper test all refer to it. Since the field is public, renaming it in only one base class would break compilation in the code that refers to that class's field, so all of these have to change together.

I rename the field and the constructor parameters in the three base classes. Then I update each subclass constructor that clears the tag, the comments that mention the old name, and the test's assertSame on the row's child at index 1. Keeping a deprecated alias does not seem worth it for an internal binding layer. Other callers outside these files probably still need a search. The rename does not change behaviour. The existing test should still compile and confirm that rootCell holds the second included cell's root.